The emergency contact screen can crash. When the server sends a contact response that has no contact list at all, building the list throws instead of showing an empty list. The contact list's RecyclerView also needs a proper vertical linear layout. Users should see a working, empty-or-populated contact list with no crash whatever the response holds.

When the screen rebuilds its items, it checks only that `contactListBean` is non-null and then loops over `rspBean.getEmergencyContactItemList()`. If the bean exists but that list is null, the enhanced for loop throws a NullPointerException. The null check inside the loop body comes too late to help. The fix is to guard the list itself in the outer condition, so a null list falls through to the empty `ArrayList`, just as a null bean does. I leave the inner size check alone. It is redundant but harmless. Anything that runs after the block should then see an empty list, though that is worth a quick look.

Setup also builds `new LinearLayoutManager(1)`. That passes an int where the usual constructors take a Context. I want `LinearLayoutManager(this, RecyclerView.VERTICAL, false)`, which states the orientation and reverse flag outright. A test should feed a bean whose item list is null and assert there is no crash and the list is empty. It should also check that a normal response still renders its contacts vertically.